The episode card view has a few misleading or awkward names. The title view getter carries a stray "m" prefix (`getmTitleView`), which reads like a leaked field-naming convention rather than a proper accessor. The progress method calls its first argument `timeLeft`, but it is used as the amount already played when the percentage is computed, so the name tells readers the opposite of what the bar shows. The list that collects text tags has an unclear name. I want these names to say what they mean, without changing behaviour, so the card is easier to read and to call correctly.

In `EpisodeCardView`, `getmTitleView()` simply returns `titleView`, and `EpisodePresenter` calls it in each of its four binding branches to set the medium typeface. Renaming it to `getTitleView()` matches the other accessors such as `getLayoutTags()`. Because it is a public method, every caller has to move at the same time. The four presenter call sites are the ones I know of. I still need to search the project for any other uses before I drop the old name. I could keep a deprecated alias, but for a single internal view class a clean rename seems better.

`updateProgress(Integer timeLeft, Integer totalTime)` computes `(timeLeft * 100) / totalTime` and sets that as the bar's progress. That value is elapsed time over total, not remaining time, so `timeLeft` is the wrong name. Renaming it to `playTime` fixes the meaning and leaves the logic alone. The guard still skips the update when either value is zero, so the earlier progress stays and there is no division by zero. A null argument still throws on unboxing, as the comment says. The multiplication is still done in int, so very large values could overflow, but that is outside this rename. I should check that callers really pass elapsed time. If some pass remaining time, the bar is already inverted for them, and the new name would at least make that visible.

In the tag-building method, the `ArrayList<TextView>` called `IN` is a local variable with an unclear name. I rename it to `textTags` everywhere it is used: when adding each tag, in the loop that adds views to `tagsLayout`, and in the emptiness check that chooses between GONE and VISIBLE. Since all of this is renaming, the existing card behaviour is what a test should hold. A progress of 300 and 1200 should still give 25, zero inputs should leave the bar unchanged, and tag visibility should still follow whether text tags or icons exist.